Some of the API client code has needless ceremony that the compiler and linters flag. In the device-revoke path, the decoded replies are bound to throwaway locals (`_nativeOk`, `_ok`) that are never read. The support-messages call unwraps its response through an explicitly typed lambda. The behaviour should stay exactly the same, including still failing on a malformed revoke reply, with the warnings gone and the code simpler to read.

Right now `revokeDevice` calls `request` twice, once for the native mobile endpoint and once for the subscription-token fallback. Each time it assigns the result to a typed val (`_nativeOk: OkResponse`, `_ok: OkResponse`), and that val exists only so the generic `request` infers `OkResponse` and decodes the body. The existing comment says the decode is there only to fail on a malformed body. So the type has to stay pinned, but the binding does not. I'll call `request<OkResponse>(...)` with an explicit type argument and drop the unused locals. Decoding, and the thrown error on a bad body, stay the same. The 401 fallback logic and the auth flags are untouched.

`supportMessages` does the same thing in a different form. It uses `.let { response: SupportMessagesResponse -> response.messages }`, where the lambda parameter type drives inference. Since the function already returns a declared `List<SupportMessage>`, a plain `.messages` is the shorter form. But the lambda no longer names the type, so I need to check that inference still resolves `SupportMessagesResponse` through the `request` call. That call head isn't in the hunk, so if it can't resolve, I'll add an explicit type argument there too. A test should confirm that a malformed revoke reply still raises, and that support messages still parse.